Calling `AuthUtil.resetAccount` today does nothing; it is only marked deprecated. Callers that need an automatic logout, such as token sync or session expiry, expect it to log the user out. It should clear the stored user and token and the device's current user. It should then announce the automatic logout, saying where the logout came from, so the agent can react.

Right now `resetAccount` is an empty, deprecated method whose doc tells people to use `AccountMetaInfo` themselves. Any caller passing a device account, a system account and a title gets no logout at all, so the account store keeps a stale user and token. Nothing hears that the session ended. I will give it a real body and drop the deprecation. It will call `AccountMetaInfo.resetUser` on the system account and `AccountMetaInfo.setUserName(..., null)` on the device account. That mirrors what `LILOManager` does on revoke. Then it will broadcast `AACC_AUTO_LOGOUT` through `AAContextChangedIntent.broadcast`, with the title in the `IS_FROM` extra. `AuthenticationService` picks which screen to open from that extra ("TokenSync", "WebEnv", "SessionTimer", "isFromAppInstaller"). The `encUser` parameter stays unused.

Either account may be null, so I guard each one separately. The broadcast should still go out even when both are null. The service test checks the listener's behaviour for each `isFrom` value. A unit test for this method should pin down three things: both accounts are cleared, null accounts are tolerated, and exactly one `AACC_AUTO_LOGOUT` carries the title. Its callers probably need a look to confirm they expect the new side effects.